In AddressFragment, the side-effect observer stays registered after the fragment's view is torn down. It should stop when the view does, so that effects never reach a destroyed view and a recreated view does not get a second observer firing duplicate effects.

Right now setupView observes viewModel.liveState with viewLifecycleOwner, but viewModel.effects is observed with the fragment itself as the owner. Its comment says so: the observer lives until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, setupView probably runs again and registers another AddressSideEffectHandler on the same LiveData. The older handlers stay registered, so an effect can fire more than once. It can also reach a handler while no view exists, which matters if the handler touches the binding or navigation.

The fix is to use viewLifecycleOwner for effects too, matching the state observer, and to update the comment. I won't keep `this` and remove the old observer by hand; the lifecycle-aware owner does that cleanup for me. One thing still needs a look: if effects is a plain LiveData, a recreated view may receive the last effect again, but that happens with either owner. A test should go through a view destroy and recreate, then emit one effect and check that the handler runs exactly once.